The brightness dialog looks up the same seekbar twice, under two names, `seekbar` and `volume`. Its values are named `sbright` and `sprogress`. The code reads as if it controls two sliders, one of them for volume, when it only sets window brightness. Tidy the naming so it matches what the dialog does, with no change in behaviour.

Right now `BrightnessDialog` reads `lp.screenBrightness` and multiplies it by 100 into `sbright`. It then calls `findViewById` for `R.id.seekbar` twice, storing the same view in both `seekbar` and `volume`. The initial progress is set through `volume`, and the listener is attached through `seekbar`. Since both refer to one widget, the duplicate only confuses. The `volume` name most likely carried over from similar dialog code. I'll drop `volume`, set the progress on `seekbar`, rename `sbright` to `brightness`, and rename the listener parameter `sprogress` to `progress`.

The logic stays exactly the same. When there's no override, the -1 value still gives -100, and progress 0 or below still returns early, so the lowest brightness this sets is 0.01. The linear mapping to `screenBrightness` and the write-back to `activity.window.attributes` don't change. This is a rename only, so there's no new behaviour for a test to cover. Any existing check that dragging the slider to 55 gives a brightness of 0.55 should still pass. I'm doing the same cleanup in `SpeedDialog`, which also has a duplicate seekbar lookup, plus an `AudioManager` it never uses.